The MDBCPCS tests and the CA channel tests each carry their own copy of the loop that calls a native module the way the page's MD.call does and waits for the matching MD.callback. The copies already differ: one gives up after 1000 polls, the other after 1500. Both should share one helper so they stay consistent and there is a single place to fix.

Today MDBCPCSTest.call builds a callback id and invokes page.callNative. It then polls up to 1000 times. Each pass idles the main looper, reads the last evaluated JavaScript and checks whether it starts with MD.callback for that id. When it matches, it wraps the arguments in a JSONArray and parses element 1 as a JSONObject. Between polls it sleeps 20 ms, and it calls fail if nothing arrives. CaChannelTest has the same loop with a 1500 limit. MainActivityTest already has a polling helper that throws an AssertionError naming module and method, so it is the natural home. I'll add a public static answer(page, module, method, params, id) there that polls up to 1500 times, matching the CA limit, so the longer-running CA calls still fit. It takes params as Object and calls toString, so it works for both the Map-like params in MDBCPCSTest and the JSONObject in CaChannelTest.

Each test keeps its own id prefix, "cb" and "ca", and its own seq counter. Only the native call, the wait and the parse move. MDBCPCSTest then drops its fail, shadowOf and Looper imports. It probably also drops JSONArray, which still needs a check. CaChannelTest drops fail and JSONArray. MainActivityTest gains the org.json imports. Existing tests should pass unchanged. A missing callback now fails with "no MD.callback for MDBCPCS.<method>".